The pro-purchase tests only check the banner ad and the drawer's "remove ad" item. They never look at the interstitial ad. A pro user could still get full-screen ads and no test would notice. They also can't tell an unfinished purchase from one that failed at once with an error toast. Both gaps should be covered.

Today the test starts the main screen and checks two things. It checks that the remove-ad item is visible and that the `AdView` has a listener. After the purchase it starts a fresh `ListTagActivity` and checks that the item is hidden and the listener is null. None of this covers the interstitial. So I'll assert that `activity.interstitialAd` is non-null for a non-pro user and null on the next screen once pro is granted. That needs the field to be readable from the test. It probably is package-visible, but I still need to check that and how it is set up on start.

The unpaid branch has a weaker spot. After the positive button is clicked and the looper idles, the test asserts `isPro()` and `isRemoveAdPurchased()` are false. Those checks would also pass if starting the purchase failed straight away. Asserting `ShadowToast.shownToastCount()` is 0 makes that early failure visible, since it would show a toast. That assumes Robolectric resets the toast count between tests, which it probably does. I'll add `ShadowToast` to the imports.